The enum in app.model that lists the app's workflows (photo upscaling, anime upscaling, face restoration, custom model) is called TextEnum. The name says nothing about what it means, so code reading a route mode, a worker's workflow or a saved job is harder to follow than it should be. Rename it to match its role, along with its string lookup helper, everywhere it is used.

Today UpscalingOptionsStore reads route.mode as a TextEnum, picks its options flow by ordinal, and only in the PhotoUpscaling case bumps and stores the view count for the moved-hint. The same type appears as Route.kind, WorkerInfoEntity.workflow, ImageProcessingWorker.workflow, in MainView's list of settings rows, and in the image queue. Its name never says "workflow", though comments and parameters already call it that. I am renaming it to Workflow, and TextEnumLookup to WorkflowLookup, rather than adding an alias or a wrapper, so that one name remains. Constant names such as PhotoUpscaling stay unchanged.

Those constant names matter. The Route parcel creator reads the value back with valueOf, and the worker finds its workflow by matching entry names against its tags. Since only the type name changes, parceled routes and existing work tags should still resolve. One Kotlin file imports the enum under the alias CompletionHandler, so that import needs the new name too. EnumLookupTest should still check that "Anime upscaling" maps to AnimeUpscaling, that the match is case-sensitive, and that null returns null.